The test helpers are scattered across the test classes. The video time-lapse test fakes a camera app by hand-building a ResolveInfo for ACTION_VIDEO_CAPTURE. The photo lapse screens test has its own private app installer and wait loop. Other tests repeat ffmpeg invocation and provider boilerplate. I want these tests to share one way of installing a device app, waiting on background work and making media, so they stay consistent and short.

Today VideoTimeLapseActivityTest stands in for the camera app by creating a ResolveInfo with an ActivityInfo for "camera.app"/"camera.app.Record". It registers that ResolveInfo through addResolveInfoForIntent against a bare Intent(ACTION_VIDEO_CAPTURE). PhotoLapseScreensTest does the same job differently. It adds an activity component under "device.apps" and gives it an IntentFilter with CATEGORY_DEFAULT, which matches how a real app declares it and how implicit-intent resolution actually works. So two tests fake the same thing in two ways. PhotoLapseScreensTest also keeps its own await loop, next to PickedMedia.waitFor, which only accepts a BooleanSupplier.

I'm moving the filter-based installer into PickedMedia as a public installApp and using it here with an IntentFilter for ACTION_VIDEO_CAPTURE. The ResolveInfo and ActivityInfo imports go away, and IntentFilter comes in. I'm keeping the filter approach rather than the ResolveInfo one because the category-default filter is the one that models a real device app. waitFor has to become generic over Supplier, returning the value once it is neither null nor false, so PhotoLapseScreensTest can use it for rows and counts. I'm also pulling the ffmpeg call out into a reusable make. The test should still pin down that the screen launches the camera intent and consumes the returned clip Uri.